The annotation style editing dialog lists the styles grouped by layer, from lowest to highest. Within one layer, though, the order is arbitrary, so finding a given annotation type in a long list is tedious. Within each layer, entries should be sorted alphabetically by the type's short name.

The dialog takes its input from getStylesFromLowestLayerToHighest() on the editor's style struct and hands that list directly to the viewer. The layer order is correct. Within a layer, entries come in whatever order the style struct happens to produce, probably from a set or map, so the user sees an unstable, unsorted list. I'll sort the list in place before calling setInput. The comparator keeps layer as the primary key, using getLayer, and adds the annotation type's getShortName as the secondary key. Sorting here is local to the dialog and leaves the struct's method unchanged for its other callers.

There are two things to confirm. First, the returned list must be a mutable copy, not an unmodifiable or shared view. Otherwise sort either throws or reorders the struct's internal state, so I still need to check that. Second, a null short name would break the comparator. A test should pin down that the order is by layer, then by name within each layer.